The ad view manager and the screens that use it no longer agree. The viewer screen asks the manager for a banner with getBannerAd, and the capture service toggles banner refresh with setBannerAutorefresh. The manager still exposes older names, so these calls don't line up. The manager's remaining public methods also use names that don't say what they do. Separately, the banners the manager builds in advance are never asked to fetch an ad. A screen can take one from the pool and show nothing. Pooled banners should already be loading when a screen picks them up.

The manager keeps two pools, vaultMoPubViews and closeVaultMoPubViews, and fills them in initViews. When AppConfig.adsEnabled is set it builds a VaultMoPubView for each view name with the matching ad unit id; otherwise it adds null. It then stops. Nothing calls loadAd on these views, so a pooled banner sits idle until something else starts it. That defeats the point of building them ahead of time. I add a loadAd call right after each view is constructed, inside the same adsEnabled branch, so the null entries are never touched. The readiness check probably depends on these loads finishing, so it would likely stay false without them. I still need to confirm that in its body.

The naming problem is what the callers expect. ViewerPageActivity calls getBannerAd and ScreenCaptureService calls setBannerAutorefresh, both on the object from ServerSelectActivity.getAdManager. I could add those as thin aliases over getVaultMoPubView and setAutorefreshEnabled. That would leave two names per operation that will drift apart. Renaming in place keeps one public surface. For consistency I rename the rest the same way: getCloseBannerAd, isBannerLoaded, releaseAds, and onTimerTick for the periodic logging method. The bodies stay as they are.

Every other caller of the old names, such as a periodic timer or a teardown path, has to move to the new names in the same change. I still need to search the project for getVaultMoPubView, getCloseVaultMoPubView, isAllReady, destroyAll, setAutorefreshEnabled and logViews on the manager. The per-view setAutorefreshEnabled on VaultMoPubView itself is a different method and keeps its name. ViewerPageActivity still calls it directly.

One edge case is timing. Loading at construction starts a request even if recording is active and the static VaultMoPubView.autorefreshDisabled is set. I should check that loadAd respects that, or decide that a single initial load is acceptable. A test should check three things. With ads enabled, each pooled view in both lists gets exactly one loadAd call from initViews. With ads disabled, both lists hold nulls and nothing throws. getBannerAd, getCloseBannerAd, setBannerAutorefresh and releaseAds still walk the same lists with their existing behaviour.